In FindProductDetailsActivity, initData reads the product passed in the intent into a local variable called serializableExtra. The name says how the value arrived, not what it is, so the method is harder to read. Give it a name that says it is the product, and leave the screen's behaviour exactly as it is.

initData casts the "data" extra to CategoryProductResponse.DataBean.ListBean. It then uses that value five times: for the banner images, the title, the description, the content URL for mWebProduct, and channelList. The variable's name, serializableExtra, only repeats the call that produced it. A reader has to look back at the cast to learn that it holds a product. Renaming it to product makes each use read naturally. This is part of a wider pass over unclear names, alongside changes such as linType becoming linkType and index becoming pendingAction elsewhere.

This is a rename only. The cast, the extra key "data", the order of the calls, and the comment about setting channelList last all stay the same. The existing comment says a missing extra makes every line fail on a null. That stays true, and adding null handling would change behaviour, which is outside this task. Because the variable is local, nothing outside the method needs updating. There is nothing new for a test to check. It is enough that the code compiles and the details screen still shows the same banner, text, web content and channels.